The new-version dialog's view binding looks up its views by fixed numeric resource ids. When resources are regenerated and ids shift, lookups can find the wrong view or none, and the dialog fails to bind. The lookups should follow the project's actual resource ids.

Right now the bind logic in FragmentNewVersionDialogBinding assigns raw integers such as 2131362088 to id before each ViewBindings.findChildViewById call. These values are only valid for one particular resource table. Once ids are renumbered, icon, subtitle or description may resolve to nothing and hit break missingId, or resolve to an unrelated view of the wrong type. I'll replace each literal with its symbolic R.id constant: R.id.icon, R.id.subtitle, and R.id.subtitle7 for the description. That last name is unclear, so I need to confirm it is the TextView the layout really intends as the description.

I'm keeping the labelled-block structure as it is. id still has to hold the current lookup so a missing view can be reported by name, and only the source of each value changes. Any other literal ids in this class, including the lookup between subtitle and description, and in sibling binding classes probably need the same treatment. A test should inflate the layout, bind it, and check that icon, subtitle and description are non-null and of the expected types.